The property-type picker in the filter sheet lists its categories from a general collection utility rather than from the property types the CRM/chat side uses. The filter options should match the CRM's property types, so that filtering lines up with the values contacts actually carry.

Right now the property-category branch of FilterSheetContent builds its options from CollectionUtils.propertyCategories. It puts an explicit empty-key "نامشخص" entry first, then maps each category to a FilterOption whose value and label are both the category string. That source is a generic utility list, which is probably not the one the CRM screens use. So the values a user can pick here may not match what gets stored on a contact. I want the same list the CRM uses, CrmOptions.propertyTypes. That means swapping the import and the mapped source, and nothing else.

I am keeping the leading empty option and the value-equals-label mapping. Selectors.OptionSelector marks the chip whose value equals the selected one, so unset state still needs the "" entry. I should check whether CollectionUtils.propertyCategories has other users before I think about removing it. A test should confirm that the options are "" followed by exactly CrmOptions.propertyTypes, in order.